SpeedWords has leftover redundant code: variables are set to null just before they are assigned a real value. The same pattern shows up across the app, along with redundant casts and unused locals. The goal is cleaner code that static analysis stops flagging, with no change in behaviour.

In word_picker, cArray is set to null and then immediately overwritten with jumbled_word.toCharArray(), so the null assignment does nothing. In the played-word counting code, wordsPlayed is declared as null and then assigned doneWord.split(",") on the next line. Both are dead stores that analysis tools flag. I'll drop the null store on cArray and fold the wordsPlayed declaration into its assignment. Since split already returns the array, totalWds comes out the same: "cat,dog,owl" still gives 3, and a null or empty doneWord still gives 0 because the guard stays as it is.

The same cleanup applies elsewhere. GameBoard has the identical doneWords pattern. The (View) casts on findViewById are redundant. The SERVER_URL.toString() call is unneeded inside string concatenation. Leaderboard has a copied final local, and DictionaryPage has an unused ProgressDialog. No tests should need to change. Existing tests should pass unchanged, and the word count for null, empty and comma-separated input is the behaviour worth pinning down.